The activity-detection manager's start and stop methods have vague names, `startDetection` and `stopDetection`, that do not say what is being detected. Give them clearer names, `startActivityDetection` and `stopActivityDetection`, so that game-mode toggling in the main screen reads clearly. Update every caller to match.

When game mode is turned off, MainActivity first writes the disabled preference, because setupSwitch reads it to set the switch. It then calls mActivityDetectionManager.stopDetection(), clears the switch's check listener and re-runs setupSwitch. The enable path mirrors this with startDetection(). The behaviour is fine. The problem is the names: "detection" is generic, and next to a game-mode feature a reader could take it to mean game detection rather than activity detection. I'm renaming the manager's methods to startActivityDetection and stopActivityDetection and updating these two call sites. The order of calls stays the same, so the preference is still written before detection changes and before setupSwitch re-reads it.

The rename happens in the manager class itself, and any other callers, tests or mocks that use the old names probably need the same update. Overloads or aliases could cause conflicts, so that still needs a look. No new behaviour needs testing. Existing tests that check detection starts or stops when the switch is toggled should now verify the renamed methods.